Callers of the message-push DAO use method names it doesn't provide: saveMessagePush, insMessagePush, insertData, updateListData, updateMessagePush and getParentsMessagePushByType. Those calls don't compile. The DAO should answer to these names, with the same save and lookup behaviour it already has.

Today MessagePushDao saves a single push through insertOne, which just calls saveData. Lookup by user, family and type goes through findByUserFamilyType. The calling code asks for other names, both single-object saves and list saves. I don't want to rename every call site, and other DAOs such as UserGatewayBindDao are getting the same kind of alias methods. So I add thin delegating methods here rather than touching the callers. Each single-push alias forwards straight to saveData. getParentsMessagePushByType forwards to findByUserFamilyType with the same arguments.

The list variants need one shared helper that loops and calls saveData per element. I make it treat a null list as a no-op rather than throwing. Both updateListData and updateMessagePush delegate to that helper, so they only save and do not do a separate update path. A test should pin down that a null list saves nothing, that every element of a non-empty list is saved, and that the lookup alias returns exactly what findByUserFamilyType returns.